File uploads that pass through the request-signing interceptor break today. The interceptor treats every non-JSON body as a form and rebuilds it from the form fields, so a multipart upload loses its parts. Multipart requests should keep their own body and still be signed.

In the signing interceptor, after the URL is built, the body is rewritten according to its kind. A JSON body is re-sent as the exact text that was signed, with the "type" header removed. Every other body goes to the else branch, which loops over tempForm and keyList2 to build a new form. That is probably the fault: a MultipartBody is not a FormBody, so the loop rebuilds something from form data that does not describe the upload. The file parts are lost or the body comes out wrong.

I am adding a branch that checks original.body() instanceof MultipartBody. It keeps the original body and changes only the URL and the "type" header. I would rather add this than widen the form branch, because parsing multipart parts back into a new body is complex and could go wrong. Only this file changes, so the earlier parameter gathering for multipart still needs a look. A test should send a multipart request with a file part. It should check that the same parts arrive, that the signed URL is set, and that the "type" header is gone.